The HUD view classes contain casts that do nothing, such as wrapping findViewById results in a View cast and casting an int literal to int. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Both HudProgress constructors call super with R.layout.hud_progress. They then look up hudFilled and hudEmpty and cast each result to View before storing it in vFilled and vEmpty. Those fields are probably declared as View. If so, the cast adds nothing, because findViewById already returns something assignable to View. This is true whether the method is the framework's generic version or one that returns plain View. I'll confirm the field declarations before relying on that. The battery HUD has the same kind of clutter: it casts the hex literal 0xC0 to int when masking byte6, and that literal is already an int.

I'll drop the casts and leave everything else alone. I won't add a helper or change the lookup pattern, since that would touch more than the warnings justify. The masking result and the shift by 6 stay the same, so the state still comes out 0 to 3. No new test is needed beyond confirming that both views still inflate and that the battery states map the same as before.